The course API structs, such as BBCourseInfo, are written against a serialization layer whose types and methods have unclear one-letter names (a_2, g, c_2, d_2, b_2, with calls like a, b, c, j, l, w, z). This makes the read and write code very hard to review and check against the wire format, and it does not plug into the Thrifty runtime the rest of the app should share. The structs in this package should use Thrifty's standard adapter, builder and protocol interfaces, with readable method names. Wire names, field ids, type codes and behaviour must stay exactly the same.

BBCourseInfo has five fields: id, name, typeTag, unitCount and headimgUrl. Its ADAPTER is typed as a_2, its builder implements d_2, and the adapter talks to a protocol object of type g. Every call on that protocol has a one-letter name. To know what protocol.a(...) does, I have to look at its arguments: a string means struct begin, a name with an id and a type means field begin, and an int means an i32 write. c() is field end, d() is field stop, and b() is struct end. On the read side, j, l, w, z, m and k stand for struct begin, field begin, read i32, read string, field end and struct end. The field header exposes its type as field.b and its id as field.c. Because those letters are ambiguous, reviewing this code against the schema is error-prone.

The calls line up one to one with Thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil. So I map each call to its counterpart and change nothing else. On write, that gives writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. On read, it gives readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd, with typeId and fieldId on the field header, and ProtocolUtil.skip for anything unwanted. The adapter methods become write, read(protocol, builder) and read(protocol). readNew keeps its name and now delegates to read.

I could wrap the current interfaces in adapters with nicer names. That would add a layer and still tie the structs to the unclear types. Moving the structs straight onto the library interfaces is cleaner. The builder's extra c() override, which only returned build(), goes away, since StructBuilder<BBCourseInfo> types build() directly. b() becomes reset(), and it still clears all five fields.

The semantics have to survive exactly. The wire names stay "BBCourseInfo", "id", "name", "type_tag", "unit_count" and "headimg_url", with ids 1 to 5 and type codes 8 and 11. A field type of 0 still ends the loop. A known id that arrives with an unexpected type is still skipped, and so is an unknown id. readFieldEnd still runs after every field, including skipped ones. build() is still called only after readStructEnd, so a missing required field throws once the whole struct is consumed. write still calls intValue() on id and unitCount, which depends on build() having rejected nulls. read(protocol, builder) still does not reset the builder it is given; readNew avoids stale values by passing a fresh one. None of that changes here.

The same conversion is needed across the package: UnitInfo, ApkVersionInfo, BBCourseSummary and the other structs. BBCourseSummary reads a list, so it probably also needs ListMetadata for its list header. Any caller that invokes ADAPTER through the old one-letter methods, or calls the builders' b() or c(), will also need updating to write, read and reset. I still need to search the project for such call sites. The build must depend on the Thrifty runtime, and the old types can go once nothing references them.

Tests should check several things. First, a round trip: write a full BBCourseInfo, read it back, and compare all five fields. Second, skipping: inject a field with an unknown id, and a known id with the wrong type, and confirm both are skipped while the remaining fields are still read. Third, a stream missing a required field should throw from build() only after the struct end is consumed. Fourth, reset() should clear every field. Finally, readNew should not carry values over between two reads. Matching tests for the other converted structs would catch a mistyped method mapping.